The vertical diamond screen configures its pull-to-refresh layout with single-letter calls such as e(false), a(100), b(100), c(false) and g(false). From these names nobody can tell what the screen does: whether refresh or load-more is on, or how long the animations run. The entry-source tracking call, saveRegTime, is misleading too, since it records a tagged event and not a registration time. The calls should read as the layout and analytics operations they are, the same way in every screen that uses the layout, with no change in behaviour.

Right now the vertical diamond activity reads fromSrc and sends it under "diamondsIntercept" through SessionAgent.saveRegTime. It then sets up the RefreshLayout with a header and a ball-pulse footer. It calls e(false) and installs refresh and load-more listeners that only call a(100) and b(100), which end the animation after 100 ms without fetching anything. After the adapter is attached it calls c(false) and g(false). The list and the nearby/video screens use the same calls, and there the pattern reads clearly. e(bool) is the auto-load-more switch, a(ms) and b(ms) end refresh and load-more after a delay, g(bool) turns load-more on or off, and c(bool) turns refresh on or off. So in this screen both gestures end up off.

I'm naming each call by what it does: setEnableAutoLoadMore, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore. The analytics call becomes sendTaggedEvent, with the same context, tag and value. I'm not dropping the listeners or the disable calls, even though they look pointless once refresh and load-more are off. The goal here is readability with identical behaviour, and removing them would be a separate decision. Overloads need care. finishRefresh(int) and finishLoadMore(int) take a delay, and the no-argument forms in the fragments have to map e() to finishRefresh and a() to finishLoadMore. The single letters mean different things depending on arity, so I have to map each one by its argument, not just by its letter.

The RefreshLayout interface and SessionAgent have to expose the new names, and every caller has to move in step, probably the other diamond, nearby and video screens. A test should check that this screen leaves refresh and load-more disabled, and that a "diamondsIntercept" event is still sent with fromSrc.